BindWeiboActivity still calls the account singleton by an older name and callback. Other screens, such as BindPhoneActivity, now use a single user manager for the current user and listeners. After a Weibo bind, every registered listener should get the updated user before the screen returns OK.

In onLoginResult, BindWeiboActivity goes through AccountManager.getInstance().listeners. If that list is non-null and non-empty, it calls onUserChanged(user) on each entry and then sets RESULT_OK. Other code is moving to UserManager. BindPhoneActivity's notifyLoginListeners walks UserManager.getInstance().listeners and calls onUserInfoChanged. ProfileModifyActivity implements UserManager.UserInfoChangeListener and registers through addListener. If this screen keeps the older account class, Weibo bind notifications probably stop reaching the listeners that matter now, and the file may no longer compile.

The fix is to change the import to UserManager, read its listeners list, and call onUserInfoChanged. The null check, the size check, and the index loop stay as they are. I keep the same inline form rather than pulling out a shared helper, so this file matches the others without touching anything further. I still need to check whether any code refers to AccountManager at all. A test should confirm that a listener registered with UserManager receives the bound user exactly once before RESULT_OK. It should also confirm that an empty or null list still ends with RESULT_OK.